The craftsmen screens gate their diagnostic logging on several different build flags, so whether a message appears depends on which screen logged it. We want all of them to follow one consistent debug condition. Some fragment state also needs to be reachable from module tests.

Right now `MessengerFragment` logs its failed-injection message only when `BuildFlags.loggingEnabled` is set. The bottom sheets, dialogs and view-model helpers in the same module check `isDebug`, `isLoggingEnabled` or `loggingEnabled` instead. These flags probably drift apart in some build variants, so the same kind of message can show up from one screen and stay silent from another. I'll switch every one of these checks to `BuildFlags.DEBUG` so there is a single source of truth. The message text and the `TagLogger` calls stay exactly as they are. Only the condition changes.

While I'm in this code, I'll relax `nativeMessengerOutgoingEvents` from private to internal. That lets tests in the module swap in or inspect the outgoing `MessageChannel<NativeEvent>`. I'll do the same for the argument properties on the sheets, such as `conversationId` and `pairPublicId`. Keeping them internal rather than public holds the exposure to the module.

A test should pin down that the injection-failure path logs only under the debug flag. It should also check that events sent through the messenger channel can be observed.